Several ad controllers hard-code the magic string "99" to decide whether the online scheme path applies, and the ad-type keys live as loose literals. The server-scheme callback's name also says nothing about its role. This makes the code fragile and hard to read. I want shared named values and clearer naming.

Right now NativeAdControl, WaterFallNativeAdControl and FullScreenVideoAdControl each compare CMYSDK.getYdk() against a literal "99". That value means the online scheme should be used, but nothing in the code says so. A typo in any one copy would quietly change behaviour. The ad-type keys ("k", "cp", "ps", "y", "q", "b", "j") and the cmy_loop/cmy_unlock names are probably scattered the same way. I'll declare them as top-level consts in the CMYSDK file, alongside YDK_99 with a comment explaining it. Top-level consts suit Kotlin callers better than members of the CMYSDK object. The controllers can then import com.xm.cmycontrol.YDK_99 directly.

CMYSDKInitClosure is really the callback for schemes fetched from the server, so I'm renaming it SchemeCallBackImpl and updating the construction in init. While I'm in those controllers, I'll also replace terse lambda names like e, s and av with adSource and availableAd. I'll collapse the poll-then-obj temporaries too. None of this changes behaviour. Other places that use the raw key literals probably still need a look. A test should confirm that the ydk check still shows native ads after full video only when ydk equals "99".